The account module's data-binding implementation classes, such as the live-authentication screen's binding, look up variable and field ids on a `BindingVariables` class instead of the module's usual `BR` id class. Setting `headerInfo`, notifying that it changed, and reacting to changes in the included header should all use the same id source that the data-binding runtime uses. That way, header data set from screens actually lands and refreshes.

Today `setVariable` compares the incoming id against `BindingVariables.headerInfo`. The header setter sets dirty bit 0x2 and then calls `notifyPropertyChanged(BindingVariables.headerInfo)`. `onHeaderChanged` marks bit 0x1 only when the field id equals `BindingVariables.value`. The runtime and callers pass ids from `BR`, so these comparisons probably never match. A caller setting `BR.headerInfo` would then get false back, and the header would not be applied. The fix is to import `BR` and use `BR.headerInfo` in both `setVariable` and the setter's notification. I could hunt for a `BR` field matching "value", but a whole-object change notice for an included binding arrives as `BR._all`, so `onHeaderChanged` should check `BR._all`. The comment above it still talks about a 'value' field and needs a look.

The sibling implementations need the same treatment: the identity-auth, artificial-auth and partial-header bindings. The partial header also uses `R$id` and `refreshPresenter`, which should probably become `R.id` and `BR.headerInfo`. Further bindings in the module probably need checking too. A test should check several things. `setVariable(BR.headerInfo, info)` should return true and store the header. Any other id should return false. `onHeaderChanged` with `BR._all` should set 0x1 and return true, while other field ids should leave the flags alone.